The lesson audio player needs a proper pause. While a lesson plays, pressing pause should hold the current position and show the play button again. Pressing play should then carry on from that same spot rather than restarting, so learners can stop and pick up where they left off.

In the lesson test, the dialogue row now plays: the position label reads "00:02" and the adapter marks row 2 as the playing row. No check yet covers what pause does to the service's player or to the play/pause buttons on LessonDetailActivity. The behaviour I want is this. After player_pause is clicked, service.player.getCurrentPosition() should stay frozen. The play button should become visible. Clicking play should resume from the held position, so it neither restarts nor skips ahead, and the pause button should become visible again. The service's handling of pause and resume probably needs a look to make sure it seeks nowhere and keeps its place.

For the test, I record the position right after the pause and idle the main looper for 1000 ms. Then I assert that the position is unchanged and that the play button is visible. After clicking play, I use StartApp.await until the position is past the held value, because playback advances on its own timing and an exact equality would be unreliable. Last, I assert that the pause button is visible. The existing word-row check after this should still pass, which confirms that switching tracks still works after a resume.